The home-page material exposure store is too thin for what the home domain needs. Today it can only look up records for a list of resource ids, and that list must be an ArrayList. There is no way to read a single resource's exposure record, write a new or changed one, or purge records that have not been shown for a while. Without these, per-resource exposure counts cannot be kept, and the table grows without limit.

Separately, the offline-zip load success and failure tracking calls in the same class no longer match the current event bean fields or the tracker's signature, and need updating.

Right now this DAO has one real read path. `queryByResourceIds` builds an `IN (...)` statement with one placeholder per id, binds the ids at indexes 1 to size, and runs it through `f_2.b` with a `CancellationSignal` and a callable. It only accepts an `ArrayList<String?>`, which is stricter than it needs to be. The same class also holds two offline-zip callbacks that build an `NbEventBean` with `eventName`, `eventModule` and `extra`, then pass the bare `PagerRegistry` to `NBRuntime.track`. The bean now exposes `targetType`, `scene` and `extend`, with string values in `extend`, and the tracker wants a listener. I move both callbacks to the new names, stringify the params with `mapValues`, and pass `PagerRegistry.defaultListener`. The failure path still marks the job's state as failed, and the success path still marks it loaded only after install returns.

The real need comes from the home domain. `HomeDomainImpl` is becoming an object that starts a cleanup action on an IO coroutine at init. Its `processList` now takes a map of resource id to the full exposure entity rather than a plain string. `increaseResourceExposeTimes` has to read the current record for one resource, then insert it or bump it. None of that is possible with the current DAO, so I need four operations: read one record by id, insert-or-replace, update by id, and delete everything last exposed before a given time.

I could add Room-annotated methods and let them be generated. But this class is hand-written against `RoomDatabase` through `source`, and the existing query already builds its SQL by hand, so I keep that style. For the single read, I run a `SimpleSQLiteQuery` with one bound id through `RoomDatabase.query`. I close the cursor with `use`, and return null when `moveToFirst` fails. Columns are looked up with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. The three writes return nothing useful, so one private helper runs `execSQL` with bound args on the writable database, on `Dispatchers.IO`. The read is wrapped the same way, so no caller can hit the database from the main thread.

A few edge cases matter. Insert uses `INSERT OR REPLACE`, so inserting an id that already exists overwrites it rather than failing, which suits a "first exposure" path racing with another one. Update is keyed on `resourceId` and quietly does nothing if the row is absent. Callers should read first, as the domain code probably does. The purge compares `exposeTimestamp < ?` strictly, so a record stamped exactly at the cutoff survives. The domain swallows database failures via `runCatching`, so errors here should simply throw, not be hidden.

Other pieces need to move with this. I rename the callable for the list query to `HomeMaterialExposeQuery`, and that class has to exist under that name. `queryByResourceIds` now takes `List<String?>`, so callers holding a plain list no longer copy into an `ArrayList`. The cleanup action and the domain's expose counting are the consumers to check against these signatures.

Tests should pin down the following. A missing id reads back as null. An insert round-trips all four columns (id, count, timestamp, duration). An update changes count, timestamp and duration, and leaves other rows alone. Deleting before T removes rows older than T but keeps one stamped exactly at T. The list query still binds ids in order and accepts a non-`ArrayList` list. The offline-zip events carry string values in `extend`, under the new field names.